In the outgoing-checks detail for an accounting date (transaction 04/2001, version 01), a check whose account belongs to a client with an identification type outside the accepted set is still counted, so the result does not agree with itself. Such a check should be left out completely: it should not show up as a row in TCUENTACHEQUESLOCALES, and its amount should not be added to the SUMAIMP total. Operators reconcile the listed checks against the total, so the two must be built from exactly the same set of checks.

The outgoing-checks detail (ObtainDetalleCSalidaAus) returns the local checks pending for an accounting date in TCUENTACHEQUESLOCALES. It also returns a total in SUMAIMP and an equality flag in FIGUAL. With the standard seed for 2026-12-17, the test expects three rows, a total of 170.00 and FIGUAL set to "1". A check links to its client through TCUENTA.CPERSONA_CLIENTE, and from there to TPERSONA.CTIPOIDENTIFICACION. The detail is only meant to cover clients whose identification type is in the accepted list. My guess is that the rows and the total are produced separately, and only one of them applies the identification-type restriction, or applies it differently. That would let a check from an unlisted type leak into one side. I need to read both paths in the query class to be sure which one is wrong.

I want to fix this by giving both the row query and the sum the same filtering conditions, not by patching just the side that disagrees. If I add a separate exclusion only to the total, the two can drift apart again the next time the criteria change. Ideally the sum is computed over the same filtered set the rows use, or from a shared condition fragment. The FIGUAL flag probably compares the listed amounts with the total, which is one more reason both must use the same set of checks.

Edge cases I need to handle. A client may have a null identification type, and I need to decide how that case is treated and make it the same for rows and total. The TPERSONA and TCUENTA rows are versioned by FHASTA, so the join must use the current version on both sides. Otherwise a client could be counted once per historical row, or dropped entirely. The bank filter (BANCO "010%") and the date filter have to keep combining correctly with the new condition. The case with BANCO "010%" on 2026-12-18 should still give two rows and 140.00.

For the test, the outgoingChecks helper only accepts a fixed seed right now. I'll give it a trailing varargs parameter of extra SQL, joined and appended to the seed. That way one case can add its own data without copying the whole seed, and existing calls keep working unchanged. The new case adds a person 8 with identification type 'PAS', which is not in the list. That person gets an account '0402' in USD under company 2. The account gets a pending check of 60.00 on 2026-12-17, branch 1, office 1, type CHQ, transit route '010-1'.

The test must check two things. The row count stays at 3, and SUMAIMP stays at 170.00. Asserting only one of the two would let exactly this inconsistency slip through again. The check uses the route '010-1', which also matches the bank pattern. That means the bank filter cannot be the thing excluding it, so the identification-type rule is what gets tested. The test runs with no bank filter, so only that rule decides whether the check appears.